The loading dialog's window background is set from a bare numeric color literal, and a comment has to explain that the value means fully transparent. Readers should be able to see the intent from the code itself, matching the cleanup of magic numbers elsewhere in the app.

In LoadingDialog, after inflating dialog_ad and finding the progress bar, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment then explains that color 0 is fully transparent, so only the layout content is drawn. The behavior is correct. The problem is readability: the literal 0 means nothing until you read the comment. I'll pass Color.TRANSPARENT instead. It is the framework constant for that same value, so rendering stays identical, and the comment can just state the purpose. That means importing android.graphics.Color.

Other options are a transparent color resource or a transparent drawable in the layout's theme. Both add indirection for no gain. The framework constant matches how the other files replace magic numbers: View.SYSTEM_UI_FLAG_VISIBLE, AlarmManager.INTERVAL_DAY, LayoutParams.MATCH_PARENT and the Build.VERSION_CODES values. The dim-behind flag clearing, setCancelable(false) and show() stay as they are. No new test is needed beyond checking that the dialog still shows with a see-through window background.